MarketUtils is out of step with the rest of the app. It still logs caught exceptions through `DebugLog` and reads the current user through `app.friends.DataManager`. It also takes `CartItem` from a package whose name is unclear. The code around it has moved to `ShareHelper` for logging, `UserHelper` for the signed-in user, and a cart model package.

This leaves the marketplace helpers depending on classes the rest of the code no longer uses, and probably keeps them from building. MarketUtils should use the same shared logging, user lookup and cart model as everything else, and behave exactly as it does now.

MarketUtils is a static helper for the marketplace. It parses dates into millis and returns 0 on failure. It reformats a date string into the current zone and hands back the input unchanged if that fails. It also builds JSON for a shipping address, a list of profiles and an order entity. Each of these catches `Exception` and reports it with `DebugLog.printStackTrace(TAG, e)`.

User data comes from `DataManager.getInstance(App.getContext())`. The shipping-address builder may replace the contact name with the profile's full name. The order entity uses the user table id for a generated email and the full name for both `customer_firstname` and `customer_lastname`.

The cause is a shift across the codebase. `LiveUserDetailsDialog` and `CountryRegionActivity` send stack traces to `ShareHelper.printStackTrace`. `MarketplacePackets` and `AgentListActivity` read the user table id from `UserHelper.getInstance(App.getContext())`. MarketUtils is one of the files still on the old names, so I am moving it to the same ones.

I could keep thin wrappers named `DebugLog` or `DataManager` that forward to the new classes. That would leave two ways to do one thing, which is what the other files are removing. So I am switching the call sites directly.

I also need the `CartItem` import to point at `com.lantazo.ringMarketPlace.cart.model`. I should confirm that class has the same fields and accessors MarketUtils uses. It should not be a different type that only shares the name.

The main risk is a silent change in behaviour. `UserHelper` must offer `getUserProfile()`, `getUserTableId()` and `getUserFullName()` with the same meaning `DataManager` gave them; I still need to check that. If `getUserProfile()` can return null, the full-name path would throw inside the surrounding try. That would be caught and logged, which matches today's handling.

The `userMail` block keeps its empty catch, so a failed lookup still leaves an empty string. I am not touching the duplicated full name in first and last name. That would change the payload and deserves a separate decision.

Other files still importing the old logging or user classes need the same treatment. The viewer fragment, for example, drops several log imports and replaces an image-priority type with Glide's `Priority`. I will search for leftover references so nothing still depends on the removed names.

A test should pin the visible outputs. A malformed date must return 0 from the millis parser. A malformed string must come back unchanged from the zone formatter. With a stubbed user, the order entity's `customer_firstname`, `customer_lastname` and email prefix must match that user's full name and table id. The address JSON must split a profile full name containing a space into first and last name when `useProfileName` is set.